The identity-verification screen only processes a picked photo when the returned result code equals the bare number 17. Nothing ties that magic number to the photo picker's own result, so the two can silently drift apart and picked photos would stop being applied. The check should follow the picker's declared result.

Right now onActivityResult in PeopleAuthActivity compares resultCode to the literal 17 and only then calls handlePickedImage with the request code and intent. Any other result, including a cancelled picker, leaves the current images and URLs untouched. The comment above the check explains that behaviour, but the number itself has no link to whoever sends it back. Since the result comes from the photo selection screen, I want to compare against PhotoSelectActivity.RESULT_CROP, which probably holds the same value, 17. I still need to confirm that.

I prefer this to a private constant in this activity, because a local copy would drift just like the literal. Behaviour should stay the same as long as RESULT_CROP is 17. That means cancel and other codes are still ignored. The only other edit is importing PhotoSelectActivity. The comment still says "17", so I should check it stays accurate or reword it. A test should return RESULT_CROP with image data and confirm handlePickedImage runs, and return RESULT_CANCELED and confirm nothing changes.